When a PropertyMapper is shared by several threads, one thread can get a parser for a class while another thread is still building it. The setters are not bound yet, so values such as db.url come back unset. Concurrent parsing should always produce fully bound objects.

Right now getParser reads parserMap outside any lock, and only takes the lock on a miss. It then checks again before calling createPutParser. That pattern has two problems. First, parserMap is a plain HashMap, so an unlocked read that races with a put is already unreliable. Second, from the comment I'm about to write: an object parser is placed in the map before its setters are filled in. That is probably so that recursive or self-referencing classes can find it. So a second thread can take the half-built parser from the fast path and parse with no bindings.

Switching to a ConcurrentHashMap would not solve the early publication. The simplest fix is to drop the unlocked read and do the lookup only inside synchronized (this). Then the only thread that can see the early entry is the builder itself, because Java's locks are reentrant. The cost is taking the lock on every lookup, which I accept. The test should block a builder thread partway through binding, parse the same class from a second thread on the same mapper, and assert that url is bound.